The dialog and screen classes import the nullness annotations and EventLogger from different packages. Each file pulls EventLogger from its own package path, and the annotations come from an `androidx.x.annotation` package. The imports should all point to one EventLogger and to the standard `androidx.annotation` NonNull/Nullable, so analytics calls go to one place and the imports stay consistent.

In this file, NonNull and Nullable come from androidx.x.annotation, and EventLogger is imported from common.analytics.event.report. Files near it get the same class name from other packages, such as com.analytics.event.log, core.analytics.event.log and com.stats.event.log. I'm pointing every file at app.core.framework.analytics.EventLogger and at androidx.annotation. Other code keeps using the class as plain EventLogger, so I don't touch any call sites here. I also drop the stray blank line after the old import. The fragment imports under androidx.x.fragment stay as they are.

Some sibling files use short annotation names like g0 and h0, or write the annotation with its full package name inline. Those get rewritten to NonNull and Nullable too. After that I need a repo-wide search for any leftover old EventLogger package or androidx.x.annotation reference. The test is a clean compile. If the analytics class can be faked, I'd also check that a dialog's logged event reaches the shared logger.